Compose lambdas across the app, starting with ExclusionsScreen, return the unit value through an unclear alias, n7.o_2.a, rather than kotlin.Unit.INSTANCE. This hides what is being returned. Every such callback should return the standard Kotlin Unit directly so readers see it at a glance.

ExclusionsScreen's composable body has two exits. One is the early skip taken when (changed & 91) == 18 and composer.z() holds, after composer.N(). The other comes after composer.q(true) closes the outermost column. Both return n7.o_2.a, which is probably an alias for the Kotlin Unit singleton. Most of the other callback classes use it the same way. Some return it directly, and some first store it in a local typed kotlin.Unit. That type on the locals suggests the value is Unit already. Referring to kotlin.Unit.INSTANCE directly removes the detour and names what the z7 function interfaces expect back.

I am replacing the references and leaving the indirection in place. A shared helper would still hide the meaning. The change has to reach every file that uses the alias, including UiStateCombiner's call to p(...). Otherwise the same value keeps two spellings. I still need to check whether n7.o_2 has other members or callers before anyone considers removing it. Behaviour should be identical, assuming the alias and INSTANCE are the same object. A test could pin that down by checking that these lambdas still return the same Unit instance on both the skip path and the full path.